The test for MainActivity importing the bundled infrared store is timing-sensitive. It polls until one record has a command, then reads another record right away, which can fail if the import has not fully finished. The test should wait until the import is genuinely complete before checking any records.

Right now mainActivityImportsTheBundledStore builds and sets up MainActivity, then waits until find("9901", "99", "2", "") returns a non-null command, and after that asserts on the 7352 record. Because the import runs on its own thread, the first record being present says nothing about whether the rest has been written or whether the activity has taken the store over. So the second assertion can race the import. The null check on the first record is also weak, since it never checks the actual value.

I will keep a reference to the activity from setup().get() and wait until its dbsqLite field is non-null. That field is read through ReflectionHelpers, and I am assuming it is assigned only once the import hands over its finished store. After that, both records get exact assertions. 9901 should be "9000,4500,560,1690,560,560", and 7352 keeps its existing expected value. I still need to check that the field name matches MainActivity.